The village detail list screen never appears if any one of the per-function data requests fails, because the page waits for enough requests to report in before it builds. One network error leaves the user with an empty page. Separately, the cached data saved for each function is the wrong object, not the response that was just fetched. The page should build once every request has finished, whether it succeeded or failed, and each function's own fetched data should be cached.

Right now initRvAdapter increments currentState and, on the UI thread, returns early while currentState is below 8. Only the success callback calls it. The error callback just logs with LogUtil.e. So when a request fails the count never gets to the threshold and the list is never built. The simplest fix is to count finished requests, not successful ones: the error path calls initRvAdapter too. In that case mList has no entry for that position, so the adapter-building code probably needs a look to confirm it handles a missing position without crashing. I'm not adding a separate failure counter or a timeout, because the existing counter is enough once both paths feed it. The comments change to say "finished" instead of "succeeded".

In the success path, saveBeanConvience is passed mBeanConvience, the parent function list, but it is keyed by that function's functionId and organizationId. It should save the freshly parsed beanConvience. A test should fail one request and check that the page still builds. It should also check that the cache under each key holds that function's own response.